The test suite has grown overlapping tests that pin the same behaviour in several places, which makes it slower to run and more work to update whenever trust, targeting or base logic changes. The target selector's tests in particular repeat owner and trusted-player sparing checks. The wanted outcome is a leaner suite with less duplicated coverage that still guards the behaviour that matters.

In the target selector test, sparesTheOwnerAndTrustedPlayers sets an owner on the TrustManager and adds a trusted friend. It then turns on player targeting through a TargetingSettings and asserts that a player-backed Mob is not a valid target for either of them. That mostly re-tests trust bookkeeping that belongs with the trust manager's own tests. I am consolidating those tests into one scenario, and the same pass trims other overlapping tests across the suite. I'll drop this test rather than rewrite it.

The owner field and the PlayerInfo import exist only for this test, so both go with it. The trust field and the selector must stay, because TargetSelector is built from the settings, the trust manager and the world. Before deleting it, I need to check that something still shows the selector consulting trust when it picks targets. This may be the only unit-level assertion that ties those two together. If no game-level test spares the owner, I'd rather keep a smaller version. The remaining tests in this class should still compile and keep covering category and range filtering.